When the RecyclerView using the multi-column snapper has clipToPadding turned off, snapping goes wrong. Items are aligned against the bottom of the list rather than its top edge. With padding not clipped, a snapped item should line up with the true top of the container, just as it does with the padded start when clipping is on.

The snapper measures each child by its decorated start through a vertical OrientationHelper. When getClipToPadding() is true, it uses helper.getStartAfterPadding() as the reference edge, which is right. In the false branch, both the snap-distance calculation and the closest-child search fall back to helper.getEnd(). That is the far edge of the layout, so out[1] becomes childStart minus the container height. The closest-view loop also chooses the child nearest the bottom, not the top. This was probably carried over from center-based code, where getEnd() means something else. With no padding clipping, the reference should be the raw top of the container, which is 0.

I'll change both branches together, because the distance and the view search must share one reference point. A test with clipToPadding false should check that the top-most child is chosen and that it snaps to a distance equal to its decorated start. A test with clipToPadding true should check that the padded start still applies.